Reading feature toggles and the flex-mode state from app settings is inconsistent across the driver app. Call sites use accessor names that no longer match the settings API. Every caller, including the stop point's toll indication and call-rider availability, the menus, the inbox polling and the flex offer screen, should read flags through the settings' canonical accessors. The gating behaviour itself must not change.

Today StopPoint gates two things on ViaAppContext.getAppSettings().isFeatureEnabled(...). isPassingThroughToll returns the stored flag only when feature_enable_driver_toll_indication is on. isCallRiderAvailable needs feature_enable_driver_call_rider, the current stop, and either arrival was reported or the advance toggle is on inside the call radius. The settings accessor is being standardised on getFeatureFlag for toggles and isFlexEnabled for flex mode. So I rename each call site and leave the boolean logic untouched. I do not add a local wrapper in StopPoint, because the same pattern repeats in CallRiderController, MapDialogController, InboxPollingHelper, both menu feature classes and FlexOfferFragment. Wrapping would only scatter the indirection.

getFeatureFlag is probably a plain boolean. The FullMenuFeatures call passes it through Intrinsics.areEqual(..., true), and I keep that form as it is. I still need to check that getFeatureFlag has the same defaulting as the old accessor for unknown keys. Tests should confirm that toll indication and call-rider availability give the same results with the feature on and off. getAnalyticsParams should still report the raw toll field.